When an installment row is inserted into opec0198, the due date is written as the text of a Java date object in single quotes, not as a real date. That text form can be misread or rejected by the database. The due date should be stored as a proper date value so installments carry correct due dates.

Right now the insert builds its SQL by concatenation. emissora, parcela, valor and the other numeric fields go in as raw values, and dt_vencimento and ano_mes are wrapped in quotes. Only autorizacao and the user are bound through the PreparedStatement. Because dt_vencimento is concatenated, the column receives whatever Date.toString() produces. That format is locale-style and includes a time zone, so the database may reject it or parse it wrongly. The fix is to put a placeholder where the due date goes and bind it with setDate, using a java.sql.Date built from dt_vencimento.getTime(). That drops the time-of-day part and lets the driver supply the proper date type.

Adding the placeholder between autorizacao and the user shifts the indexes. The due date becomes parameter 2 and the user moves to 3. ano_mes stays a quoted literal. I'm leaving it alone here and only fixing the date. If dt_vencimento can be null, getTime() would throw, so I should check the callers. A test should insert an installment and confirm the stored data_vencimento equals the intended calendar date and that the user lands in the usuario column.